SplashDialog sizes itself with bare -1 literals, both in its window attributes and in its layout params. Comments are needed to explain what those numbers mean. It also builds a DisplayMetrics from the default display that is never used. This should be a readability cleanup that keeps the same full-screen, non-cancelable behaviour, in line with similar tidying across the other dialogs.

Today onCreateView calls setAttributes with -1, -1, 0, 0, -1, -1, 0, 0, and getLayoutParams returns a RelativeLayout.LayoutParams of -1 by -1. A comment is there only to say that -1 means MATCH_PARENT. getLayoutParams also creates a DisplayMetrics, fills it through getWindow().getWindowManager().getDefaultDisplay().getMetrics(), and then ignores the result. That is dead work, and it uses a display API that later SDKs discourage. I'll replace the literals with the named MATCH_PARENT constants. In setAttributes that is ViewGroup.LayoutParams.MATCH_PARENT. For the returned params it is RelativeLayout.LayoutParams.MATCH_PARENT. Both equal -1, so behaviour does not change, and the comment explaining -1 can go.

The unused metrics lookup goes away, and so does the DisplayMetrics import. I'm keeping the "当前是全屏" log line and the zero values passed to setAttributes, since nothing suggests those need to change. setCancelable(false) stays too. A test should still show the splash filling the screen and ignoring back presses and outside touches. The matching dialogs elsewhere get the same constant-for-literal treatment.